The view-binding classes in the media player module look up their child views through `androidx.compose.ui.graphics.j1.c`. That helper is unclear and comes from an unrelated graphics package. A binding should depend only on the view-binding library's own child-lookup helper. The goal is that these classes read clearly and behave exactly as before: the same required views, the same missing-id reporting, and the same optional end-time label.

Right now `AdControlsBottomBinding.bind` imports `androidx.compose.ui.graphics.j1` and calls `j1.c(id, rootView)` for each child: `adBugView`, `adLandscapeSeekBarEndTime`, `adLearnMore` and `ad_skip_button`. The name gives no hint of what the helper does. It pulls a compose graphics class into plain view-binding code for no clear reason, and it takes the id first and the root second. `ViewBindings.findChildViewById(rootView, id)` is the view-binding library's intended lookup, with the root first. So I swap the import and reorder the arguments on every call. The `missingId` block, the tracking of `id` and the casts stay as they are. `adLandscapeSeekBarEndTime` is still looked up directly without setting `id` or checking for null, so it stays optional.

I could wrap `j1.c` in a local helper instead, but that keeps the odd dependency. Calling the library method directly matches what the other bindings are moving to. `PlayerControlsBottomBinding` and `ViewMultiJumpBinding` need the same import swap, and the bindings that call `ViewBindings.a(id, rootView)` need the same call change. Any remaining `j1` imports in the other bindings still need a look.

A test should inflate the layout with one required child missing and check that the exception names the first missing id. It should also check that leaving out the end-time label gives a null field rather than a failure.